The shared observer class in app.ui.observers is called m_2. Several fragments use it, and the name says nothing about what it is. It should have a descriptive name that marks it as an observer bound to a fragment, so readers can follow these observer wiring calls. Behavior must not change.

Many fragments build the same observer with `new m_2(index, this)`. These include the start number, date of birth and email settings screens, the QR scan screen, and the profile setup role and share screens. Each passes its own integer index, such as 25 here for the profile observer, and the index probably selects which callback body runs. The name m_2 is unclear, so anyone reading `profile.f(getViewLifecycleOwner(), new m_2(25, this))` has to go find the class to learn what it does. I'll rename it to FragmentObserver. A name tied to the fragment fits because every caller passes the fragment itself as the second argument.

This is a pure rename, apart from the INSTANCE alias for the companion that is added to the role fragment. The constructor arguments, indices and lifecycle owners all stay the same. Every import and call site has to move together, including the local variable type in the share-profile fragment. I still need to check the rest of the project for other users so nothing keeps pointing at m_2. The behavior-sensitive part is the set of indices, because each one must keep mapping to the same branch. A test should confirm that each observed LiveData, for example the profile update in this fragment, still triggers the same UI reaction after the rename.